In the money details dialog binding, several fields are misleadingly named. The layout whose visibility follows the view model's showEmpty flag is called contentLayout, although it is really the empty-state container. The empty-state text and the title text also carry generic names. The binding fields and constructor parameters should be renamed to say what each view does, so that code using the dialog reads correctly.

Today DialogMoneyDetailsBinding exposes contentLayout, titleText and actionText. The constructor also takes a RelativeLayout named actionButton, which it never stores. In the implementation class, contentLayout is the view passed to BindingAdapters.setVisible together with viewModelShowEmptyGet. So it is shown only when the list is empty, and calling it "content" says the opposite of what it does. I will rename the fields to emptyLayout, tvEmpty and tvTitleText, and the RelativeLayout parameter to tvTitleLayout. These probably match the view ids in the layout XML that the binding is generated from. I am renaming rather than adding new aliases next to the old names, because two names for one view would only keep the confusion alive.

The order and types of the constructor parameters stay the same. That means the super call in DialogMoneyDetailsBindingImpl, which passes bindings[4], [3], [2], [1], [5], [6] and [7], does not need changing. Only the places in the implementation that use the fields need updating: the setTag(null) call and the setVisible call. Any other code that uses contentLayout, titleText or actionText, such as the dialog class, still needs a look and an update. A useful check is that the empty layout appears when showEmpty is true and hides when it is false.